Every screen that shows a back arrow with a bold title currently draws that header with its own private copy of the same little composable. There is one copy in the text-quotes editor, one in the miracle prayers and about screens, one in wallpapers, and one in videos. The copies have already drifted in layout and signature. The screens should share a single back header so they look and behave the same, and so a future fix to it lands everywhere at once.

In this file, `texteditor` and `textquoteseditor` each call a private `TopBar(navController, title)`. It is a Row with an IconButton that calls `navController.popBackStack()` with the `label_back` content description, followed by the title in bold with 12.dp padding. The other screen files carry near-identical private copies that have diverged. The wallpaper one gives the title `Modifier.weight(1f)` and takes an overridable `onBack`. The video one takes only a title and a lambda, with no navController. None of that variation is actually used, because every call site just pops the back stack. So I'll delete the private copies and call one shared `BackBar(navController, title)` from the view package, importing it here.

This copy has no weight on the title. The shared version probably does, like the wallpaper copy, but in a Row with nothing after the title that shouldn't change how it looks. I'll drop the `onBack` parameter rather than carry it over, since no caller passes anything other than the default pop. Once `TopBar` is gone, the Icons, IconButton and FontWeight imports in this file may become unused and need a look. A quick UI test should check that both editor screens still show the title next to a back button labelled `label_back`, and that tapping it pops the navigation back stack.